The Robolectric UI tests in AuthTest and CardsTest drive the app by calling performClick on views and performItemClick on list children that shadowOf(list).populateItems() forced into existence. These shortcuts can pass even when a user could not reach the view: a row may never have been laid out or scrolled into sight, or a control may be hidden or disabled. The tests should interact the way a person does. Wait for lists to lay out, scroll to rows that are off screen, and tap through the shared test backend, so that the flows they cover are checked for real.

Right now `tap` in AuthTest resets the click throttle and the toast, then calls performClick directly on the view found by id. Several other places do the same to dialog buttons and the search button. `pick` picks a dialog row in one of two ways. For an AlertDialog it uses ShadowAlertDialog.clickOnItem. For a custom dialog it builds a fresh row view from the adapter and passes it to performItemClick, and that row is not attached to the list at all. `pickBranch` and CardsTest's helper call shadowOf(list).populateItems() and then take getChildAt(which). That pretends a row exists at that index whether or not layout has put it there.

All of these skip what a real user depends on. The row has to be laid out and visible, and the click has to land on a view that is actually on screen. Backend.tap is the shared place that probably makes a view-level tap honest, so every click in these tests should go through it. That includes dialog buttons and child views inside rows, such as nocard_choose_cardbg_ll in CardsTest.

The missing piece is a way to get a real on-screen row. I'll add a static `row(ListView, position)` to AuthTest so that CardsTest can import it. It uses Backend.waitUntil to wait until the list is not layout-requested and has at least one child. If the position falls outside the range from getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and waits for layout again, the same as a user scrolling. It then returns getChildAt(position minus the first visible position). Adjusting the index this way matters once the list has scrolled, because getChildAt(which) would otherwise return the wrong row. I prefer this to keeping populateItems, which forces views into the list and so hides layout problems. For AlertDialog lists I can take getListView() and treat them the same as the custom R.id.list case. That lets me drop clickOnItem and use one code path.

Edge cases. If the adapter is empty, the laid-out condition never holds, so waitUntil will probably time out instead of clicking a null view. That is fine, because callers already wait for a count first. After setSelection the list may still not show the target, for example if it is the last row. Using the first-visible offset covers that for in-range rows, but it is worth keeping in mind. CardsTest's waitCount used populateItems to make sure children existed. Calling row(list, 0) there has the same effect while respecting layout.

Other things to change: add the View import in AuthTest. In CardsTest, import `row` and swap every performClick and performItemClick for Backend.tap, reaching rows through row(...). The banks test also prints a screen of a separately built BankListActivity that has nothing to do with the flow, and that can go along with its import. The tests should confirm that the existing assertions still hold through the new path: the 中国农业银行 result from row 1, the card count staying at 2 after the negative button and dropping to 1 after the positive one, and the 提示 prompt leading on to AccountAuthCheckActivity.